The firmware updater keeps going after it fails to read the firmware file. When the file is missing or unreadable, it only prints a stack trace, then goes on to compute an MD5 and start a transfer with bad data. Instead it should stop and report the failure. Separately, the download status check leaks database cursors. Each leak is small, but they add up over repeated checks.

In FirmwareUpdateService, reading the firmware file is wrapped in catches for FileNotFoundException and IOException. Both catches print the stack trace and fall through. Execution then reaches filemd5(fileUrl) and the rest of the update with no valid buffer. The YModemListener side already has an onFailed callback that takes a message. So the right fix is to return onFailed(e.message) from each catch. That sends the error to whoever is listening and ends the method there. Rethrowing would skip the listener. Setting a flag and checking it later would add state for no reason.

In the download-complete receiver, the Cursor from downloadManager.query is never closed. That happens on both paths: the early return when moveToFirst() fails, and the normal path after the status is read. I'll close it in both places: inside the early return, and right after reading COLUMN_STATUS, before the when. I could use `use {}` instead, but explicit closes keep this change minimal.

A test should check that a missing file produces exactly one onFailed call and no MD5 or transfer step.